The code uses bare numeric literals where Android and Java already define named constants: toast duration and gravity, the permission-check result, resource IDs, paint flags and zip compression level. Readers can't tell what these numbers mean. Replace them with the named platform or resource constants, with no change in behaviour.

In class d, the resource-lookup error path builds a Toast with a duration of 0 and calls setGravity(17, 0, 150). Method b compares checkPermission's result to 0. These values are Toast.LENGTH_SHORT, Gravity.CENTER and PackageManager.PERMISSION_GRANTED, but nothing in the code says so. Other files do the same thing: hard-coded R.raw and R.drawable integers, PaintFlagsDrawFilter flags of 3, and setLevel(-1). Hard-coded resource IDs are worse than the rest because they silently break when resources are regenerated.

Swapping in the named constants is the smallest edit that keeps the compiled values identical. Wrapping the values in local helpers would only add indirection. Class d needs an android.view.Gravity import. The other files need R, Deflater and the Paint flags. The single-letter names d and b are unclear but out of scope for now. A test should check that b still returns true only for granted permissions, and that the resource lookups resolve the same raw and drawable entries as before.